The view-model class for a part item in app.partitem is being renamed, presumably to match a naming convention, and is now VModelPartItem. The train-course conversion and the skill course screen still refer to the old PartItemViewModel name and must use the new one so the module compiles again.

TrainData.toTrainParts builds a mutable list of PartItemViewModel, one entry per Part, and passes each the part's id plus whether it is the first or the last index. It returns the empty list early when there are no parts. SkillCourseActivity.renderParts takes that list type as its parameter. Because the class in app.partitem is now called VModelPartItem, every import, generic type argument and constructor call that still uses the old name has to change.

This is a pure rename, so I keep the constructor arguments, the first/last index flags and the early return for an empty list exactly as they are. I leave the PartItemViewHolder import alone, since that name is not part of this rename. Other callers of the old name in the project probably exist, so I will search for them. The compiler is the real check here. Any existing test of toTrainParts should still pass unchanged, especially the first/last flags with a single part.